On the AI style screen, tapping a style marks it and records it as chosen for the picked picture, but nothing else happens. The unlock sheet never opens, so the user has no way to send the picture off and get the styled result back. Tapping a style should open that sheet.

Right now the tap handler in AiChooseStyleActivity reports the style, posts a DiyBgAiItem built from the style and viewModel.uriString into selectedStyleLiveData, and moves the adapter selection. Posting the item only marks the choice. Nothing opens the unlock sheet or starts generation. I could show the sheet by hand here, but AiStyleChooseHandler already exists for choosing a style and opening that sheet, so I'll call it with the activity and the value 1. From how it's used elsewhere, it probably sets the selection itself. I still need to confirm that it posts to selectedStyleLiveData, and what the argument 1 means, before dropping the direct post.

The sheet observes DiyAiHelper.aiItemLiveData. After a reset that value is null until a request is posted, so AiUnlockDialogFragment has to skip null items rather than render them. The test should load a real local PNG and tap a style. It should then check that the chosen item matches the tapped entry and the picture URI, and find the sheet under the tag "aiUnlock". Clicking the sheet's action should set a promptId on the same item. Once a result is requested, the item should reach status 2 with a target URL that ends in "/8x6/<promptId>.png".